In RewardFragment, the ErrorCallback failure handler for the reward request takes its request and response parameters as the unclear types u5d8c and u5d8e, imported from u5e6e. These should be the ordinary OkHttp request and response types. That makes the callback readable and matches what the other screens receive from the same network layer.

Right now RewardFragment imports u5e6e.u5d8c and u5e6e.u5d8e and uses them only in the onFailure override of the anonymous ErrorCallback. Those names say nothing about what they hold. The callback still parses errorMsg as JSON and reads its "data" field. Several sibling classes that use ErrorCallback are moving onFailure to okhttp3.Request and okhttp3.Response, and ServerCodeHandler is moving to Interceptor.Chain, Request and Response. So ErrorCallback's own signature probably declares those types too, which I still need to check. If it does, this override has to move with it, or it stops overriding.

The fix is to import okhttp3.Request and okhttp3.Response explicitly and change the two parameter types. I could use a wildcard okhttp3 import the way RewardDetailActivity does, but explicit imports match most of the other files and avoid name clashes. UpdateRoomConfigActivity takes okhttp3.Call rather than Request as its first parameter, so I need to confirm that Request is what ErrorCallback declares here. The body stays as it is. Compiling the fragment is the real check. Beyond that, a test should confirm that an error body with a non-empty "data" field still reaches the same handling.